PreferencesStore does not offer the method names that other parts of the codebase call it by, such as getPreferences, getBooleanOr, getIntOr, getStringOr, and the "2"-suffixed variants like edit2, putInt2 and getStringSet2. Calls under those names have nothing to resolve to. The store should answer to those names too, and it must behave exactly as its existing operations do.

PreferencesStore already has the real operations: getPrefs, edit, contains, the getBoolean/getInt/getLong/getString/getStringSet readers, remove, and the put writers. Other files call the same operations under different names. Some use an "Or" suffix for the read-with-default forms. Others use a "2" suffix, and one uses getPreferences. Nothing in the class answers to those names, so those call sites have nothing to bind to. I could rename the call sites instead, but they are spread across files and may have further users. A thin set of final forwarding methods keeps the existing behaviour in one place and lets every caller's name resolve.

Each forwarder must keep the argument order of its target exactly. putInt takes the value before the key, so putInt2 must do the same. getBoolean2 forwards to the one-argument getBoolean, and getBooleanOr forwards to the two-argument form. getIntOr and getInt2 both map to getInt, and getStringOr and getString2 both map to getString. getStringSet2 and putStringSet2 use the raw Set type that their targets appear to use. A test should check that each alias returns the same result as its target for a present key and for an absent key.